When a word that is already a favourite is opened again, the star still behaves as if it is not: the first tap marks it as favourite again instead of removing it. The star should start from the word's saved favourite state, including when the search term is an inflected form such as "ships".

Today `favState` starts at 0 and nothing sets it from storage when the word loads. So `toggleFavorite` always treats the first tap as "add" and shows the add toast, even for a stored favourite. The fix is to read the stored flag in the lookup path once `searchWord` returns an entry. `Note` gets a `getFavorite` accessor for this, and the sibling `ContentSearchActivity` gets the same read. Keying matters here. `toggleFavorite` stores the flag under the entry's word, not under `keyWord`, so I look up history with `wordEntry.getWord()`. Reusing `keyWord`, as the other activity does, would miss "ship" when the user typed "ships".

If no history row exists, `findHistoryByWordAndType` returns null. In that case I leave `favState` at 0, so new words still get added on the first tap. I also update the Javadoc on `toggleFavorite`. A test should favourite "ship", reopen the screen with "ships", and tap once. It should then expect the `nocheckfav` toast and a stored flag of "0".